Event features are sorted the wrong way round. In the comparator inside Facade, an event that is only primary-active and one that is only secondary-active get each other's ranking, so active events show up in the wrong order. Events should be ordered by their real primary and secondary active states. While here, the unclear loop variable names in the route-building loops should be made readable.

The comparator in Facade starts both flags at false for each of o1 and o2, then fills them in when the object is an EventFeature. Right now primaryActive1 takes its value from isSecondaryActive() and secondaryActive1 from isPrimaryActive(), and o2 has the same swap. The comparisons that follow are written in terms of primary and secondary. The first one ranks a feature that is primary-active but not secondary-active against one that is neither. Because the flags are swapped, every branch that tells primary from secondary works on the wrong state. Each flag should read its own accessor. I am fixing the assignments rather than rewriting the conditions, because the conditions already read correctly. Objects that are not EventFeatures keep both flags false. A test should sort a primary-only event, a secondary-only event and an inactive event, and check that they come out in the order the conditions describe.

The other changes in this file are cosmetic. The loops over routesHash values and over routes use a variable named object2, which I am renaming to item. Their behaviour stays the same. The renames done alongside in MainActivity handlers are the same kind of readability cleanup.